The callback that handles the password change or forgotten-password reply still calls the event bus and the JSON parser through short, unclear names, and it imports ApiUrls from the old package. It should use the same readable library calls and package path as the other login and logout callbacks, and its behaviour should stay the same.

Right now GaiMiLogoutCallback re-decodes the response from ISO-8859-1 to UTF-8 and logs it. It then parses it into a YzmDate through GaiMiActivity.getJsonEncoder(activity).a(...). On result code 200 it posts an EventBean("tuichu") through d_2.a().a(...), shows the server message followed by ",请重新登录", clears the stored user data through SpUtils, and closes the screen. The names d_2 and a say nothing about what they do. ApiUrls is also being referenced from app.core.util now, so the old import will probably stop resolving.

I'll post the event with EventBus.getDefault().post and parse with fromJson. That matches what KloginResponseCallback, RegistCallback and ChangeZfbCallback are switching to. I could keep local wrappers, but matching the other callbacks makes more sense. One thing to check is that getJsonEncoder really returns an object with fromJson, probably a Gson instance; otherwise this won't compile. A test should confirm that a 200 reply still posts exactly one "tuichu" event, clears the stored values and shows the toast, and that any other code posts nothing.